In image mode, the family list never shows a voter's family number as an image. The family number appears as text even when the base URL joined with the stored value makes a usable web address. Recycled rows can also keep a family number image from an earlier voter. The family number should show as an image only when that joined value is a valid URL, and as text otherwise. The voter detail screen should behave the same way.

In image mode, onBindViewHolder joins VoterApp's base URL with getFamilyNumber() and tests the result with URLUtil.isFileUrl. That check only passes for file: URLs, so a value built on the web base URL never passes it. The image branch never runs, and the row falls back to the text view. The right check is URLUtil.isValidUrl, which accepts the http(s) address that is actually produced. The detail fragment has the same isFileUrl check, so it needs the same fix to keep the two screens consistent.

The recycling issue is separate. The bind code only ever sets ivFamilyNumber to VISIBLE, in the URL branch. A view holder reused from an image-mode row keeps that visibility. I'll reset ivFamilyNumber to GONE up front, next to the other visibility resets, so only the URL branch can turn it back on.

A test should open the family screen in image mode and assert two things: the family number image is visible, and tv_family_number is GONE. The detail screen should assert the same.